The widget code and a couple of screens are cluttered with fully qualified class names such as android.view.View, android.content.res.Configuration and android.graphics.drawable.Drawable written inline. There are also casts and type annotations on lambdas that the compiler does not need. This makes the code harder to read and keeps IDE and lint warnings alive. I want these places to read cleanly, using short class names and dropping casts that do nothing. Nothing should change in behaviour: widget layout, night-mode handling and badge and header drawing must work exactly as they do now.

In the widget provider, several spots spell classes out in full. The width and height collapse logic hides cells with android.view.View.GONE. When wDp is under 300, it hides w_p1, w_next_block and w_divider. When hDp is under 90, it hides the cell names. When a MEDIUM widget has hDp under 200, it hides the Hijri line. The night-mode override builds an android.content.res.Configuration and swaps only the UI_MODE_NIGHT_MASK bits. isNight compares against the fully qualified constants. The star badge and the header ornament each hold an android.graphics.drawable.Drawable. None of this is wrong. It is noise that makes long lines wrap and hides what the code is doing.

My plan is to replace those qualified references with View, Configuration and Drawable, and to add the matching imports at the top of the file. Before adding each import I need to check that the short name is free in this file. If another class called Configuration or Drawable were already imported, or nested in the class, the short name would bind to the wrong type. I expect there is no clash, but I will confirm it. I am leaving the other qualified references in the same methods alone: androidx.core.content.ContextCompat, android.graphics.LinearGradient and android.graphics.Shader. The aim here is the repeated, wordy ones. Widening the sweep would only make the change harder to review.

The same cleanup applies in two other places. In MainActivity the title TextView is passed to Ornaments.goldText with an explicit cast. findViewById's generic return type should let the compiler infer TextView, so the cast can go. The offset listener lambda also carries an explicit AppBarLayout.OnOffsetChangedListener cast. AppBarLayout probably overloads addOnOffsetChangedListener for both the base and the specific listener types. I have to make sure the bare lambda still resolves without ambiguity. Since the specific interface extends the base one, Java should pick it as the more specific overload, but the build has to confirm that. In the same file, java.util.Locale becomes Locale, which also needs an import. In HadithCard, book is cast to TextView before setTextDirection. setTextDirection is declared on View, so the cast can go whether book is typed View or TextView.

Semantics must not move. In the night-mode helper the expression keeps exactly the same shape. It masks out the night bits, ORs in UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO depending on the AppCompatDelegate mode, and returns early for any other mode. Only the class prefix changes. The local named d in the badge method is a Drawable. Elsewhere d refers to the widget data, as in d.today. Those scopes are separate, and changing the declared type spelling does not affect that.

Edge cases are few because this is a purely syntactic rewrite. One risk is a missing import that only surfaces at compile time. Another is an import that collides with an existing simple name. A third is overload resolution changing once a cast is dropped. The compiler catches the first and third. The second needs a quick look at each file's import list. There may be further files touched in the same sweep, so I will apply the same checks wherever a qualified name or redundant cast is removed.

For verification, a clean build with no new warnings is the main check. Beyond that, it is worth pinning behaviour that depends on the rewritten lines. isNight should return true only when the night bits equal UI_MODE_NIGHT_YES. Forcing MODE_NIGHT_YES or MODE_NIGHT_NO should change only the night bits of uiMode. A narrow, short MEDIUM widget should still hide the Hijri line and the side cells. A quick manual look at the hero header and the hadith book line in a non-Arabic UI should confirm rendering is unchanged.